In the timing interceptor, the request that collects the timing headers is held in a variable called req2. The name says nothing about its role, and it reads like a leftover second copy of something. The same unclear naming (sql1, obj, inviter2, i, str) shows up in several other classes. I want these locals and parameters renamed so that each name says what it holds. Behaviour must not change at all; the goal is only to make the code easier to read and review.

In the interceptor, the method reads SystemClock.elapsedRealtime() into responseStart. It then takes response.request() into req2 and reassigns req2 once per header through RequestHeaders.withHeader. Those headers carry the DNS start and cost, the connect start and cost, the request start and cost, and the response start. Finally it builds a new response from req2. The variable is not a second request in any real sense. It is the original request, gathering timing headers step by step. A name like timedRequest states that directly, and the return line then reads as "attach the timed request to the response".

I considered building the request once with a chain of calls instead of reassigning the variable. That would change the structure, though, and mix a refactor into what should be a pure naming pass. So I keep every reassignment, every header key and every value expression exactly as they are. The existing comments still apply word for word: the connect cost is end minus start in elapsedRealtime milliseconds, and the request cost runs until the whole chain returns. The comment about dnsTimer being null when the DNS interceptor never ran describes a real gap. It should get its own look rather than be folded into a rename.

The same treatment goes to the companion classes. That means the bit index in PushFlagSettings, the config params in PushRequestSender and the inviter id in GroupClient. It also covers the receipt loops in ReceiptManager, the upgrade SQL strings in ImOpenHelper, and the lambda and version parameter in ClientSeqTracker. Since nothing should behave differently, the existing tests should pass unchanged. A check worth keeping is that the interceptor's response still carries all seven timing headers with the same values.